HomeFragment still depends on an old API client package and reaches the event bus and Retrofit responses through accessors whose names are unclear. The rest of the app is moving to the standard greenrobot EventBus and Retrofit calls, so this screen needs to follow, or its events and responses will no longer line up with the others. Separately, the first home menu panel should open the tabbed host screen with the same arguments, not the email screen.

Right now HomeFragment imports ApiClient from app.api and posts events through e7.c_2.c().j(...). It does this for CloseActivityEvent on menuButton4, just before finishing the activity, and for MessageEvent("", false, false, true) in onResume. The home-info callback checks response.f(), passes response.d() to showResponseError, and reads the result from response.a(). What those one-letter calls are is unclear from their names. In PushScheduleFragment the same letters are being replaced by isSuccessful, errorBody and body, and its j/n/p calls by post/register/unregister. So I'll make the same substitutions here and point the import at the api package. I'll post through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(), matching what MiniGameFragment is getting, rather than adding an import. openPanelA will build the tab host fragment with newInstanceWithArgs(true, 1) in place of EmailFragment and still replace this fragment's own container by getId.

The risk is a split bus. If any subscriber for CloseActivityEvent or MessageEvent stays on the old bus, these posts will silently reach nobody. Those subscribers still need a look alongside the other call sites changing now. The order on menuButton4 stays as it is: post first, then finish. A test should cover four things. Menu button 4 delivers CloseActivityEvent to a registered greenrobot subscriber and finishes the activity. onResume delivers the MessageEvent. A failed response goes to showResponseError with the error body and leaves items untouched. A successful response clears items before filling them, and the first panel lands the tab host in this container.